Space opening and closing times show only the hour, with ":00" hard-coded. A space that opens at 9:30 shows "9:00", and one that closes at 18:30 shows "18:00". This gives members wrong hours. The membership card should show the real hours and minutes.

The membership card in ConstraintLayoutContent builds its timing text from spaceTimings.openingTime and closingTime. These are HHMM-style integers. The code applies div(100) and then appends a literal ":00", so the minutes are always thrown away. The fix is to format each value as hour and minutes: hour from it / 100, and minutes from it % 100, padded to two digits with "%02d". That way 930 becomes "9:30" and 1800 becomes "18:00". I do this inside a safe-call let, so a null timing still gives null in the template, as before. I also drop the trailing ":00" from the template, because the formatted string already includes the minutes. I keep the day part as it is.

The same hour-only pattern appears in MetroAndTimeConstraintContent, MetroAndTimeCard and VisitGuestCard. They all get the same formatting so every screen agrees. A test should check 930 → "9:30", 1830 → "18:30", 1805 → "18:05", and null timings.